The multi-device state queue hardcodes its limits: a queue cap of 128 entries appears in several places, and the due-batch size is 20. The same kind of numbers are scattered across the other background task code. These limits should live in one shared definition, so the queue and its scheduling stay consistent and the limits can be tuned without hunting down duplicated literals.

In MultiDeviceStateStore the literal 128 appears in three places. It caps the queue after an enqueue, after a deferral sets nextAt six hours ahead, and after a retry filters out actions that reached MAX_ATTEMPTS. The due query separately takes at most 20 entries. If someone changes one 128 but not the others, the cap differs depending on which path last saved, and queued actions could be silently dropped in a different way. The scheduler already needs a shared periodic-hours value for the multi-device worker, so I'll read both limits from MultiDeviceStateContract: MAX_QUEUE for the takeLast calls and MAX_BATCH for the take in the due filter. I won't add local companion constants, because then the scheduler and store would still hold two sources of truth.

The values should stay 128 and 20 so behaviour doesn't change. The newest 128 entries are still kept and older ones are dropped unsent. The six-hour deferral delay is still an inline literal here, and I'm leaving it alone for now. Tests should pin that enqueueing more than MAX_QUEUE keeps only the newest entries, that due returns at most MAX_BATCH items, and that deferring or failing never grows the stored list past MAX_QUEUE.